In the cover image loader's download progress callback, the parameter of `updateProcess` is named `curLen`. It actually holds a progress step that is compared against 25, 50 and 75, so the name misleads readers about what it holds. It should be named for what it is, with behaviour unchanged.

The anonymous `DownloadProcessCallBack` in `CoverImageLoader` overrides `updateProcess(int curLen)`. It sends `DOWNLOAD_QUARTER`, `DOWNLOAD_HALF` or `DOWNLOAD_THREE_QUARTER` only when the value is exactly 25, 50 or 75. The comment already says a step the download callback skips produces no message. Those values are percentage steps, not a current length in bytes, so `curLen` suggests a byte count that isn't there. I'm renaming the parameter to `step` to match what the comparisons and the comment describe. I'm doing this alongside other naming cleanups such as `getTvCount` becoming `getTvDate` and `UPLOAD_POSTER_CATELOG_COMPLETE` becoming `UPDATE_POSTER_CATELOG_COMPLETE`.

This is a parameter rename inside one override, so nothing outside this method references it and no callers change. The parameter name in the `DownloadProcessCallBack` interface itself probably should match too, but that still needs a look. Behaviour is unchanged: the same exact-equality checks and the same messages. A test, if any, would only confirm that 25, 50 and 75 still produce their respective messages and that other values produce none.